The fields of TrackState have names that do not match what they hold. maxAltitude holds the daily distance, heading holds the speed, and minAltitude holds the satellite count. This makes the GPS tests and the canvas code misleading and error-prone to read. Each field should be named after what it actually stores.

In TrackState, several fields hold values their names contradict. The daily distance the canvas stores under "dailydist" lives in maxAltitude, and "totaldist" lives in minSpeed. The internal GPS test checks the km/h speed through heading, the satellite count through minAltitude, and altitude through lapCount. output is the StatsRecorder, and idleSeconds counts the events since the last sample. index is the recording interval from getDefaultDepth. I am renaming each field after its content: dailyDistance, totalDistance, speed, satellites, altitude, recorder, eventsSinceSample and recordingInterval. I am also adding a course field. This is a pure rename, so behaviour must not change.

Every reader has to move together. That covers MainCanvas's load and save of the stored counters and stopLogging/startLogging, plus the Bluetooth, Send and internal GPS tests. Other users of these fields probably exist and still need a look. The tests should keep their current values: the 40–60 km/h speed range, 8 satellites from GGA, and altitude between 520 and 530. They should also keep the 22 m anchor distance in both dailyDistance and totalDistance, and -1 for speed on an invalid fix.